The device settings screen opens the delay settings screen with a hand-typed "key_device" string for the device extra. That key can silently drift from the key the delay screen actually reads. The upgrade check also uses snake_case local names that clash with the Java naming used elsewhere. Please tidy both without changing behaviour.

When the delay entry is clicked, the handler builds an Intent for DeviceSettingDelayActivity and puts the device under the literal "key_device". DeviceSettingDelayActivity already exposes a KEY_DEVICE constant for its extra, and nothing else needs to change alongside this. If anyone renames that key on the receiving side, the literal here keeps compiling while the delay screen gets null. Referencing DeviceSettingDelayActivity.KEY_DEVICE ties the two ends together. I still need to confirm the constant's value is "key_device". If it is something else, this changes what the delay screen receives, though it would also fix a lookup that is broken today.

In the upgrade check, hwver_i and swver_i hold the results of StringUtilKt.parseVersion for the hardware and software versions. I'm renaming them to parsedHwver and parsedSwver, which reads as camelCase and says what they hold. The comparison logic stays the same: wifiVersion is checked against the parsed software version, and mcuVersion against the parsed hardware version. The view is shown if either is greater, and the loop still breaks after the first matching entry. This is a pure rename, so there is nothing new for a test to pin down. A useful test would check that the delay screen receives the same device object the settings screen passed in.